The crypto US share chart model is out of step with the shared chart base class and the US chart utility helpers, whose members and methods now go by different names. It still refers to the old chart-type, ticker-id, refresh and special-type fields and the old period/type helpers, so it no longer fits alongside the other share, warrant and option chart models. It needs to match the current names while sending exactly the same request as before: the same tickerIds string, period or type, count and extendTrading values, and the same log line.

Right now the request method does several things in order. It stores isRefresh and isToLeft on the model. It returns early when tickerIds is null or empty, after those fields are already set. Otherwise it joins the ids with commas. While building the params it recomputes isSpecialChartType from mChartType using PeriodTypeUtils.isMinuteSpecial, isPeriodBasic and isGroup200. For period requests it puts "period" from UsChartUtil.getPeriod and adds extendTrading when the type is 101 and extendTrading is on. For other requests it puts "type" from UsChartUtil.getType, "count" from getCount, and always adds extendTrading for 103 and 104. The warrant and share models already read loopTask and write pointGroupCache, and they are moving from UsChartUtil.getPeriod and getKLineType to getPeriodCode and getPeriodKey as well. So the Kotlin model has to move off the old names too.

I plan a pure rename. mChartType becomes loopTask, isSpecialChartType becomes pointGroupCache, tickerIds becomes loopTimer, isRefresh becomes timerStarted, getPeriod becomes getPeriodCode, and getType becomes getPeriodKey. loopTimer holding ticker ids and timerStarted holding the refresh flag are unclear names. Still, these are the names the shared members now carry, so I follow them and do not add local aliases that would drift again. The other models are also changing which PeriodTypeUtils predicates they call, and copying that here is tempting. I will not. This model keeps isMinuteSpecial, isPeriodBasic and isGroup200, because swapping them would change which types count as special. That would be a behaviour change, not a rename.

Some behaviour has to stay exactly as it is. The early return on an empty list still happens after timerStarted, isToLeft and pendingEndTime are updated. The comma join must not leave a trailing comma. The 101/extendTrading condition and the unconditional 103/104 flag stay. getCount keeps its argument. The debug log should print the same chart type value, now read from loopTask. I still need to check the rest of this file for leftover uses of the old names, outside the hunks I am editing.

A test should build the params for a few chart types and compare them with today's output. It should cover a special period type, 101 with and without extendTrading, 103, and a plain bar type. It should check the joined tickerIds for one and for several ids. It should also check that an empty id list sends nothing but still updates the direction and refresh state.